On the My Screen pager, a saved screen does not reliably fill the pager. Each page should always be as wide and tall as the pager, including after rotation. The "create" page should also use its own artwork rather than the add-widget background.

Today `onCreateViewHolder` gives each `ImageView` a width of `parent.width`. That value is read once, when the holder is created. If the pager has not been measured yet, the width is 0 and the page collapses. If the pager later changes size, for example on rotation, recycled holders keep the old width. If this pager is a ViewPager2, it probably insists on match-parent pages anyway. Using `MATCH_PARENT` for both dimensions lets layout work out the real size every time. Copying the width by hand in `onBindViewHolder` would still go stale between binds, so I prefer `MATCH_PARENT`.

The trailing page at `position == items.size` uses the same holder, so it gets the same sizing. Its image currently comes from `R.drawable.background_widget_add`, which is widget artwork. I'll give it a drawable meant for this screen, which I need to add to the resources. A test should lay out the pager with saved screens and check that the view at position 0 has a non-zero width and height, and that its width equals the pager's width.